Several lines in Menu's main method and in its test run past the project's line-length limit. The long reader setup and the println that prints either the "No translation found" message or the joined translations are examples. They are hard to read and review. The goal is to wrap them to fit, with no change in behaviour.

Today main builds a UTF-8 BufferedReader over System.in in one long statement. For each line it reads, it calls lookup(word). It then prints, in a single println with a ternary, either the quoted "No translation found" message or the values joined with ", ". Both statements exceed the line width, and so do one assertion and one System.setIn call in MenuTest. This is purely a formatting need. I break the reader declaration after the equals sign, and I put the ternary's branches on their own lines with continuation indent. I keep the ternary rather than turning it into an if/else, so the logic stays visibly identical.

In the test I wrap the long assertEquals call. Rather than splitting the setIn call mid-expression, I pull the input bytes into a local variable. No new test is needed: the existing assertions on lookup results and on main's output already cover behaviour. They should pass unchanged, since nothing semantic moves.